The factory for BlogCategoryViewModel has provider fields and a get() method, but nothing sets those fields. There is no constructor and no static creation method, so the dependency graph cannot build the factory. The providers it keeps stay unset. It needs a way to be constructed with its three dependencies so the view model can actually be provided.

Right now BlogCategoryViewModel_Factory declares provider fields for AppRepository, SharedPreferencesManager and Gson. Its get() passes all three to provideInstance. Nothing ever assigns them, so any instance would hand null providers to provideInstance. Also, the component code that wires this factory probably expects the usual create entry point, which is missing. I want to match the shape these factories normally have. That means a public constructor that takes the three providers in the same order get() uses them and stores them. It also means a static create(...) with the same parameters that just returns a new instance. I keep the parameter order identical to the provideInstance call so that wiring code, and anything else that calls create, lines up.

The fields stay non-final, as they are declared now; I'm only filling in construction. A test should build the factory through create with stub providers and check that get() returns a view model built from them. I still need to look at whether the component currently calls create or the constructor, so that the signature matches.